Deep links that name a home tab do not reliably land on that tab. A link such as myacuvue://open/rewards or myacuvue://open/mystore should open home on the wallet or store page with that page's content in place, as the notifications link already does. When home has just been created by the link, the redirect can run before the pager has built its pages, so the tab or its content is missing. Links from outside the app should behave the same as a screen above home naming a tab on return. These cases should also be covered by a test.

Today, home reads getHomeCategorySelected() from the application object. If a category is set, it clears it and calls redirectDeepLinkwithLastPath(category) straight away. That works when a screen above home closes and names a tab, because home's pager was laid out long before. A deep link is different: DeepLinkingActivity starts a fresh HomeActivityConsumerTab, and this code runs while the activity is still coming up. The pager builds its page fragments at its first layout, which has not happened yet. So the redirect can switch the item or look up the page's child fragments before they exist. The result is a wrong tab, or a tab whose content (the coupon wallet, or the ECP store screen) never gets put in place.

I want the redirect to run after that first layout. The simplest tool is pagerHome.post, which queues the call on the main thread behind the pending layout pass. I could instead add a one-shot global layout listener, or move the redirect into a later lifecycle callback. But posting to the pager itself keeps the code where it is. It also covers both the fresh-home case and the returning-screen case with one path, and in the returning case the extra hop costs nothing visible. I still clear the stored category before posting, not inside the runnable. That way, a second pass through this code before the post runs does not redirect twice. The lambda captures the local category, which is effectively final, so that is fine. It is worth a look at what happens if the activity finishes before the posted call runs. The redirect probably touches fragments, so it should not blow up on a dying activity.

While in this class, I also want to drop the pattern-matching instanceof forms (instanceof CheckoutFragment checkoutFragment, and the HomeDeliveryFragment one). They probably need a newer Java language level than the project reliably targets. I'll write them as a plain instanceof check followed by a cast, in the alert handler, the state list refresh, showCheckoutAddress, onAddressSaveResponseReceived and onCanvasDTPResponseReceived. For couponChild() that means calling it twice. Everything here runs on the main thread, so the child cannot change between the check and the use. For the home delivery lookup, I'll hold the result of findFragmentByTag("HomeDelivery") in a local Fragment first, rather than repeating the lookup. The behaviour of each of these branches stays the same.

The test should send real myacuvue://open/ intents through DeepLinkingActivity, follow to the home it opens, and wait until the pager reaches the named tab. Notifications should land on tab 3. Rewards should land on tab 1, and the page fragment's child manager should hold a CouponWalletFragment in couponContent. Mystore should land on tab 4 with a MyECPConsumerFragment in frameContentStore. Checking the child content matters, not just the tab index, because a redirect that fires too early can move the index while leaving the page empty. A small helper that opens a link by name and returns the linked home keeps the three cases short.